The ring, aromatic and aliphatic query annotations read chemical object flags by bare integers such as 1, 5 and 3. These numbers do not name the flag they mean, and they may not match CDK's actual flag values. Ring matching should test the real CDK ring-membership flag so that queries give correct results.

Right now RingAtomAnnotation.match returns getValue(0).booleanValue() && candidate.getFlag(1). It throws IllegalStateException when value 0 is null. getFlag takes a bitmask, and the literal 1 probably does not equal CDKConstants.ISINRING, so ring atoms are likely misreported. The sibling annotations have the same fault: the bond ring check, the aromatic checks using 5, the aliphatic checks using 3, and BreakConjugatedSystemAnnotation clearing 5 and 6. All of them should use the named CDKConstants fields. I could define local constants instead, but that copies CDK's values and can drift away from them. I want to keep the null check and the value-0 conjunction exactly as they are.

Other code also needs checking. The reset code in CraftCommons ORs several flags into a single setFlag call. That call probably does not clear each flag on its own, so it should become separate calls. A test should set ISINRING on an atom and assert that match is true when value 0 is true. It should also assert that match is false when the flag is unset or when value 0 is false.